The settings screen has fallen out of step with the code around it. Its route takes a back callback under a name that differs from the other routes' convention. The version-check row and the language picker also call helpers that no longer fit the user feature's layout. The screen should build and behave as before: back, logout exit, version check, and relaunch after a language change.

Today `SettingsRoute` takes `onBackClick`. It calls that callback when `logoutSuccess` turns true and returns early. Otherwise it passes the callback straight into `SettingsScreen`. I am renaming only the route parameter to `onBack`, which is probably what the navigation graph passes. The private `SettingsScreen` keeps its `onBackClick` parameter, so its internals stay untouched. Any caller that passes the argument by name has to be updated, and I still need to check those call sites.

Two call sites inside the screen also need repointing. The version row debounces through `DebounceManager` and launches `checkVersionUpdate`; it should use the user-module version check, `checkUserModuleVersion`. The language picker calls `mainViewModel.setLanguage(tag)`, hides the picker, and then launches `applyLanguageChange`. This file already defines the suspend `relaunchApp(context)`, so I call that directly instead of going through a separate wrapper. The branch that only dismisses the picker stays as it is.

A test should pin down three things. A successful logout invokes `onBack` and does not render the screen. Picking a language saves it and then relaunches the app. The version check runs only through the debounced click.